The error interceptors no longer compile. AccountDataManager has stopped exposing its account through `data.account`, and charset detection calls UTF-32 helpers that do not exist. Login checks and BOM-based charset selection need to work again so the interceptors build and behave as before.

In LegacyErrorInterceptor, isLoggedIn treats a user as logged in when `accountDataManager.data.account` is non-null. That accessor no longer matches AccountDataManager, which now exposes its state through `getData()`, a holder with a `value`. So I read `getData().value` and treat non-null as logged in. NewErrorInterceptor has the identical helper, so it gets the same edit. I still need to confirm that a null `value` really means no account, and not just data that hasn't loaded yet. If it can mean not yet loaded, an early request could be misclassified.

The charset selection maps an index to a charset: 0 to UTF-8, 1 and 2 to UTF-16 big and little endian, -1 to the default, and anything else throws AssertionError. Cases 3 and 4 call `Charsets.UTF32_BE()` and `Charsets.UTF32_LE()`, which aren't available. Kotlin's `Charsets` provides the `UTF_32BE` and `UTF_32LE` properties, which also match how the UTF-16 cases are written. Tests should cover isLoggedIn with and without an account, and bodies whose byte order marks select each UTF-32 variant.